The home screen no longer builds against the current shared list adapter and draggable button. It should compile again without changing behaviour: swiping past the nearby tab still opens the playing video's user, and tapping the switch button still opens tab 2 unless the button was being dragged.

HomeFragment types `nearbyFragment.videoAdapter` as `BaseAdapter<VideoResponse>`. BaseAdapter now takes two type parameters: the item type and a `VH extends RecyclerView.ViewHolder`. So the one-argument form no longer compiles. I could name the nearby adapter's concrete view holder, but that would tie HomeFragment to a detail it doesn't need. Here it only calls `getItems()` and reads `getUserId()` from the entry at `playingPosition`. A wildcard, `BaseAdapter<VideoResponse, ?>`, keeps that read typed and leaves the holder free. The null check and the `playingPosition >= 0` guard stay as they are.

The switch button's click handler checks `isClickBlocked()` on `binding.switchTabButton`, which the binding exposes as a DragView. The intent is to ignore the click that ends a drag. DragView's query for that state is probably `isDragging()`, but I still need to confirm that it really reports a drag still in progress when the click fires. A test should pin down three things. A plain tap calls `setCurrentTab(2)`. A tap that ends a drag does not. A swipe from the nearby tab still passes the playing item's user id.